The amount edit dialog in DJEditViewUtil writes the amount in words into the field without first checking that the input is a number. Input like "12a" should leave the field untouched. Valid amounts should be written using the viewer's own amount-in-words conversion, so dialog and viewer agree.

The existing test types "1024.5", presses the second button and expects the literal "壹仟零贰拾肆元伍角" in field1. That pins one hard-coded capital-figure string and tells us nothing about how malformed input is handled. I want the amount edit to do two things. First, it should refuse to write anything when the text is not a number. Second, when the text is a number, it should write whatever viewer.amountInWord produces. The dialog then shares the viewer's single conversion and does not keep its own. Both of these probably need adjustments in DJEditViewUtil's confirm handling, and that code needs a look.

The test should check "12a" first and confirm field1 still reads "" through getValueEx. It then enters "1024.5" and compares the field with viewer.amountInWord("1024.5") rather than a fixed literal. I'm renaming the test to describe this behaviour. The literal expected string goes away.